The detail screen's state still carries the favorite as the plain `Favorite` model from `app.favorites2`. The favorites flow now emits a richer favorite state type, so the combined screen state no longer matches what the favorites source provides. The state builder and `ScreenState` should carry the new favorite state end to end, so the detail screen shows the current favorite status correctly.

`ScreenStateBuilder` is a six-argument suspend lambda. It combines pattern content, paging state, the favorite, the time selection and zone outage state. It casts its third argument to `Favorite`, stores it in `L$2`, reads it back after the resume point, and passes it into `ScreenState`. The `ScreenState` constructor and its `favorite` field are typed `Favorite` too. Because the lambda takes `Object` parameters, a favorites flow that emits the new `FavoriteState` type would make the `(Favorite) p3` cast fail at runtime rather than at compile time. That is why the type has to be updated consistently through the cast, the stored field and the local read after resumption. Declaring the field as `Object` and casting later is an alternative, but it would only move the failure.

I am keeping the local variable name `favorite` and the `Dv.k.g(favorite, "favorite")` null check in `ScreenState`, so the non-null contract stays the same. Callers that read `ScreenState.favorite`, such as UI code checking whether something is favorited, probably need to change to the new type's accessors. The flow that feeds argument three into this combine also still needs a look. A test should build a `ScreenState` through the builder with a `FavoriteState` value and assert that it comes out unchanged in `favorite` next to the other inputs.